Calling clear() on the group remote source fails when the normalized cache has no club list stored, for example on a fresh install or after a previous clear. That makes logout or reset flows crash. Clearing an empty cache should simply do nothing.

Right now clear() calls client.apolloStore.readOperation for GetAllClubsQuery straight from the normalized cache, with no network call. It then builds cache keys from data.clubs and removes them. The existing comment already covers a null club list, which gives an empty key list. It does not cover the query never having been cached. In that case Apollo's readOperation throws a CacheMissException instead of returning data, and the exception escapes clear().

I'll wrap the read in a try that catches CacheMissException specifically and returns early. If nothing is cached there are no club records to remove, so skipping remove() is correct. Catching a broad Exception would hide other store failures, so I'm keeping the catch narrow. A test should call clear() on an empty store and expect no throw. A second test should populate GetAllClubsQuery, call clear(), and check that the club records are gone. A case with a null clubs list should still reach remove() with an empty list.